The playlist expand path in this playlist manager service guards the same value twice. An inner `if (playlist != null)` sits inside a branch that already requires `playlist != null`, and a final `else if (playlistToExpand != null)` probably repeats a check made earlier in the chain. These dead conditions make readers look for a case that cannot happen. I want them gone, with exactly the same behaviour, to match similar tidying elsewhere.

After expansion, the code takes the `else if (playlist != null)` branch. That branch sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. Then it opens a second `if (playlist != null)` that builds the BROADCAST_PLAYLIST_EXPANDED intent, sets `currentPlaylist`, and sends the broadcast. Nothing in between can make `playlist` null, so the inner test is always true. I will flatten that block into the enclosing branch. The statements and their order stay the same: the broadcast and the `currentPlaylist` replacement still run before the `saveAfterExpanding` handling, as its comment requires. Earlier, the last arm of the chain reads `else if (playlistToExpand != null)`. The cancelled arm just before it already reads `playlistToExpand.id`, which suggests a null `playlistToExpand` is handled further up. I still need to check the conditions above that arm before changing it to a plain `else`. If a null could reach that point, the plain `else` would throw instead of quietly skipping, so this check is the main risk.

I am leaving other guards alone, such as the `resources != null` check. There is no logic change, so a test only needs to confirm that a successful expand still sends the EXPANDED broadcast with the playlist id and updates `currentPlaylist`. It should also confirm that, with `saveAfterExpanding` set, a save still follows. The cancelled path should still report CANCELLED_EXPANDING and broadcast the error.